Several test classes carry their own copies of the same helpers. Opening the network analyzer from the main screen's drawer is written out inline or privately, and so are moving the main looper's clock forward and waiting in real time for background work. The rate/consent/ads tests repeat the drawer-and-build steps in two places, and other test classes each keep their own looper handling. The tests should share one way to do each of these, so they behave the same everywhere and stay short and readable.

Right now the consent-ads tests open the analyzer by hand in two places: each taps the drawer button, taps the network_analyzer item, and builds NetworkAnalyzerActivity from the next started activity. After the negative button on the consent form it calls shadowOf(Looper.getMainLooper()).idle(). AnalyzerTest keeps private openAnalyzer, await and advance helpers. Its openAnalyzer launches a fresh main screen every time, which is awkward for the test that first measures on an existing MainActivity. MainScreenTest calls idleFor directly. SpeedFlowTest has its own advance and a sleep loop that never idles the looper while it polls MainActivity.measured. I want these helpers moved into the shared AppTest base. openAnalyzer should take the MainActivity to start from, so that AnalyzerTest can pass launchMain() or an existing main, and the ads tests can pass second or main.

One catch: the shared openAnalyzer calls setConnected(true), which the ads tests' inline version did not do. I need to check that their npa and "Ad" assertions still hold once connectivity is set. Swapping idle() for advance(0) should be equivalent, since idleFor with zero runs only what is already due. SpeedFlowTest's measure switches to await, which also idles the main looper between polls, so anything the download posts now runs during the wait. I still need to check that measured is still set as before and the timing assertions still pass. Once this is done the Looper, Robolectric, Duration and shadowOf imports in those files should go where they are unused.